The in-app web page has three problems. If a user opens a page's file picker and backs out without choosing, the page's file input stops responding and will not open again. Tapping a download link that no installed app can open, such as a blob: URL, can bring the screen down. The web view also lets HTTPS pages load plain-HTTP content. All three should be fixed in WebActivity, and its tests should pin the new behaviour.

Right now `onActivityResult` only acts when the request code matches and `data?.data` is non-null. A cancelled chooser returns no data, so `filePathCallback` is never answered and never cleared. WebView will not show another chooser until the pending callback gets a value, so the input looks dead. The download listener builds an ACTION_VIEW intent and calls `startActivity` with no guard, so a URL nothing can handle throws ActivityNotFoundException. Separately, the settings block sets `mixedContentMode` to MIXED_CONTENT_ALWAYS_ALLOW.

For the chooser, I could branch on `resultCode == RESULT_OK`. Keying on whether a URI came back is simpler and covers both a cancel and an OK with empty data. So any matching request code answers the callback with the picked URI or null, and then clears it. For the download, catching ActivityNotFoundException around `startActivity` keeps the page alive; checking `resolveActivity` first would also work, but the catch covers races too. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Pages that relied on HTTP subresources will probably need a look.

In WebActivityTest I'll assert the never-allow mode right after launch. In the existing chooser test, I'll open the chooser a third time and deliver RESULT_CANCELED with null data. The callback should then have received three values in total, the last being null. For downloads, I'll turn on `checkActivities(true)` so an unresolvable intent throws, fire a blob: URL, and assert the activity is not finishing. WebViewActivityTest gets a matching case for the other web screen.